RenderRegistry exposes duplicate names for the same things. INSTANCE and instance are one object. overlayTypes, chromeTypes and registeredNames are one set. needsLeadingSpace and appliesTo both just call containsRequired. Screens read the registry through whichever alias they happen to use, which hides that these are one concept. Callers should use the single real name for each.

Right now RenderRegistry declares INSTANCE as the same object as instance, and overlayTypes and chromeTypes as the very same LinkedHashSet as registeredNames. The comments claim chrome types are "never page content", but the set is simply the registered names. That makes the screen code misleading: NativeScreens checks overlayTypes, the scaffold code checks chromeTypes, and AnimatedPageContent checks NodeTypes.nonContentTypes. These probably all mean "the registered host types". I could give the aliases distinct meanings, but the set really is one, so I'm dropping the aliases instead of documenting them.

Every caller has to move to instance, registeredNames and containsRequired. That covers the top-bar leading-space flag in NativeScreens, the content-node loops, and registryFlag in NativeRenderKt. Behavior stays identical because the aliases were the same references. A test should pin that a registered type is still skipped when picking the content node. It should also cover the all-chrome case, where contentNode stays null, and check that containsRequired still drives the leading-space flag.